View lookups across the app still carry explicit casts, such as `(RecyclerView) mView.findViewById(...)` and `(TextView) ViewUtil.findView(...)`, even though both lookup methods already return the caller's target type. The casts add noise, draw "redundant cast" warnings, and make the code uneven, since some fields in the same classes are already assigned without a cast. I want these redundant casts gone throughout, starting with the music-list fragment, so the lookup code reads the same everywhere. Behaviour must not change: every view resolves exactly as before, and every popup, dialog and list keeps working.

In `MusicListFragment`, `onCreateView` looks up the recycler view and the swipe-refresh layout with `mView.findViewById` and casts each result by hand. `showOp` does the same for the popup's title, delete, rename and reicon `TextView`s through `ViewUtil.findView`, and for the rename dialog's `EditText`. Each of these casts repeats the type already declared on the variable or field it is assigned to.

The casts are redundant because both lookups are generic. `ViewUtil.findView` already infers its return type from the target. Existing call sites prove it: `musicListIcon = ViewUtil.findView(itemView, ...)` and `mSearch = ViewUtil.findView(this, ...)` compile with no cast. The framework `findViewById` is generic in the SDK level this project compiles against, so the cast in front of it is redundant too. That is worth a quick check of the compile SDK and support library versions before I rely on it. The casts are leftovers from when the framework lookup returned plain `View`, and IDE lint now flags them.

The obvious alternative is to keep the casts for explicitness, or to add more typed wrappers. That only preserves noise, because the target type is already stated on the left-hand side. Every affected call here is a direct assignment to a declared field or local, so inference has a concrete target and there is no ambiguity. I leave alone the places that chain on a lookup result without assigning it first, such as `findViewById(...).setOnClickListener(...)`. Those only need `View` and have no cast to remove. I also take the chance to inline the `sum` temporary in `PlayActivity`'s play-list title, since it exists only to feed `getString`.

On edge cases: removing the cast does not weaken type checking. The generic method still inserts a checked cast at the assignment. If a layout id points to the wrong widget type, the failure is still a `ClassCastException` at the same line, just without the explicit syntax. The comment in `BaseActivity` about the nav parents needing specific child types stays accurate. In `showOp`, the lambdas capture `finalListName`, and that does not change. The lookups happen on `mWindow.getRootView()` and on the inflated dialog view exactly as before.

The same cleanup should run across the other classes that still cast lookups: `MyFragment`, `PlayActivity`, `SelectMusicActivity`, `SearchActivity`, `EffectActivity`, `BaseActivity`, `BasePagerActivity`, and the `MusicHolder`, `BottomHolder` and `MusicLisFragmentHolder` view holders. Custom types such as `MRecyclerView` and `PagerSlidingTabStrip` work the same way, because the field type drives inference. Any remaining casts in files I have not touched yet still need a search, so the codebase ends up consistent.

There is no new logic to test. What matters is that the project compiles with no new warnings and that behaviour is identical. A smoke run should open the music-list fragment and confirm the recycler view still appears. It should then open the bottom popup via `showOp`, check that the title shows the list name, and exercise delete, rename (the dialog's `EditText`) and reicon. Beyond that, it should open the play-list popup and confirm its title still shows the music count, and load the search and effect screens. Any wrong-type lookup would surface immediately as a crash on those paths.